The add-member screen's callback class implements interfaces and calls parse helpers whose names are unclear: v5.b_2, v5.a_2, a method named a, r4.k_2 and r4.i_2().c. Its siblings for the operator, report and register screens are moving to the real RxJava Consumer/Action and Gson APIs. This class should do the same, so that its handling of the state list and group list can be read and maintained without guessing what these names mean. Behaviour should stay the same.

AddMemberDispatcher is a single class that serves several requests. The kind value selects the branch: showing progress, handling the state-list response, or handling the group-list response. It currently implements v5.b_2<Any?> and v5.a_2 and overrides a(source). In the two list branches it checks whether data is r4.k_2, then calls r4.i_2().c(data.a().toString(), …) with the StateKeyValueListType or GroupKeyValueListType token. Those call shapes are probably Consumer, Action, JsonArray and Gson.fromJson, but under unclear names. I'm replacing them with io.reactivex.functions.Consumer and Action, renaming a to accept, and using JsonArray and Gson().fromJson with the same tokens. That keeps this class in line with the other screen handlers, which are making the same swap.

The semantics must not change. Data of any other shape still leaves the list and adapter untouched. Clearing before adding still replaces the list instead of appending. I use data.asJsonArray.toString() to match how the report handler reads getAsJsonArray, though inside the is-check the smart cast makes it redundant. The Action side probably has a run() that I need to check still compiles against the new interface. The subscribe sites that pass this dispatcher also need a look, to confirm they expect the RxJava types. A test should feed a BaseResponse whose dataList is a JsonArray and check that the state list is replaced, not appended, on a repeated response. It should also feed a non-array element and check that the list and adapter are unchanged.